The checkout view contract exposes its promo code accessor under the odd name `getPromoCode2`. There is no other accessor it could be told apart from, so the "2" only confuses readers and callers. I want the accessor to have a plain, descriptive name across the view interface, the fragment implementing it, and every call site. Checkout behaviour, including payment submission and validation, must stay exactly as it is.

Today the BagView interface inside CheckoutPresenter declares `getPromoCode2()`. The presenter reads it in two places. One passes the code into the split-payment body. The other is the `else if` branch, which checks the code is non-null and non-empty and then builds a `PaymentPayWithStoredBody` with it. CheckoutFragment implements the method, and it also has side effects: as its comment says, any text typed into the coupon field is passed on as the delivery note before the code is returned. The fragment also calls it from the coupon validation listener, `validateCscInput`, and `isPromoCodeValid`. Why the "2" is there is unclear, and nothing in these uses needs it. So I'm renaming it to `getPromoCode()` rather than adding a second method or a delegating alias, which would leave two names for one thing.

This is purely a rename, so the method body stays untouched, delivery-note side effect included. So do the empty checks and where the value goes in each payment body. Every implementer and caller of the interface method has to change in the same step or the build breaks. That means the presenter's interface declaration and call sites plus the fragment's definition and its internal callers. Other implementations of BagView, such as test fakes, probably exist and still need a look. No new behaviour needs testing. Existing checkout tests should still pass and keep pinning down that the promo code reaches both payment bodies unchanged.